The live room overlay's callback interface doesn't match what the room operations actually report. It carries link-speak, mic and camera updates that each take an unused action URL. It has no way to report a failed red-packet open, a follow or unfollow outcome, or a room-manager result. So the overlay can't show errors, and its focus/follow button does nothing. The interface should describe the overlay's real callbacks, each result with an error message, so failures reach the user.

Right now `LiveRoomCallback` declares `showRedpacket(redpacket, actionUrl)`, `onLinkSpeakReady`/`onLinkSpeakEnd`, `onTextMsgReceived`/`onTextMsgFailed`, `onMsgSent`, `onRoomClosed`, and `updateLinkSpeak`/`updateMicState`/`updateCameraState`, four of them carrying an `actionUrl`. The doc comment pitches it as "like LiveActionListener" plus mic and camera state. That overlaps with the action listener and doesn't fit the operations the room presenter performs. Sending a message is a request/response, not a received message, so the names mislead too. I'll rename the pair to `onSendMsgSuccess`/`onSendMsgError` and `onTextMsgReceived`'s sibling `onMsgSent` to `onRoomMsgLoaded`. I'll pair red-packet opening as success and failure, with an error string on failure. I'll add boolean-plus-errMsg results for setting a room manager, follow and unfollow, plus `onRoomManagerRemoved`, `onRoomTypeSet` and `onLiveRoomStopped`. `setLinkSpeakSuccess` stays as is. I'd rather give each operation its own result method than one generic result callback, so implementers can react specifically, for example by hiding or showing `iv_focus`.

`LiveInfoView` implements this, so it must follow. It should toast `errMsg` on failures and wire a click on `iv_focus` to `presenter.followRoom`, guarding a null `liveInfo`. The old implementation also showed `rlRedPackets`, reset link state in `onLinkSpeakEnd`, and set `ivAnchorMic` selection. I need to check whether another listener probably covers those now, or they silently stop. The presenter and any other implementers need a look too. Tests should pin that follow success hides the focus icon, unfollow success shows it, and failures toast the message.